A proof-search leaf (FlowTree) cannot currently be used wherever the engine expects a task context. Any pass that needs a context, such as the Omega-style arithmetic scans, has no way to run directly on a leaf. A leaf should be accepted as a context in its own right. It should answer from what it actually holds: its constants, its goal's arithmetic and its goal's signature. It should report no bindings, no strategy and no assumptions, because a standalone leaf has none of these.

FlowTree already acts as a tree node, suspension, flow node, planner, search state and criteria, but it is not a TaskContext. I will add the interface and answer each query from the leaf's own fields. getRoot returns ordering, and accepts checks membership in that same ordering, so a leading term qualifies exactly when the leaf holds it. getSession builds an ArithSession from measurement.left() together with an empty composite state, because the leaf keeps no earlier state. decompose returns formula.parts(), and signature returns the expression of measurement.left(). For anything the leaf does not carry I return the neutral value: a fresh empty Substitution from checker, an empty C.aT from inferences, and null from branch, meaning there is no strategy and subtrees are joined plainly.

Returning null from branch is the weakest point, so callers of branch() probably need a look to confirm they treat null as "no strategy" and do not dereference it. I considered throwing an exception or sharing the domain() constants for the root. I prefer ordering, since that is what the leaf holds, and neutral defaults keep the leaf usable on its own. Fresh objects are returned from getSession, checker and inferences on every call so callers cannot mutate shared state. A test should check three things: accepts agrees with the ordering contents, getSession starts from the empty state, and checker and inferences come back empty.